On the Discover screen, a load-more that fails (for example, with the backend down) seems to use up its page, so the next successful load-more skips ahead and items go missing. Also, tapping the "已报名" button of an already-signed appointment seems to send a sign-up again and bring up a dialog. A failed load should leave its page for the next attempt, and a signed row's button should do nothing.

The list pages through results: a refresh brings it back to 10 items and one load-more takes it to 12. My guess is that the page index moves forward when the request is sent, not when it succeeds. A failed request would then leave the index pointing past a page that never loaded, and the next load-more would fetch the wrong one. I'd rather move the index forward only in the success path than wind it back in the error path, because that keeps a single point that changes it. I also need to check that a pull-to-refresh still resets it. The test fails one load-more with the backend down, puts the backend back, logs in again, and expects the next load-more to reach exactly 12.

For sign-up, the row's button probably keeps its click listener after the text becomes "已报名", so a second tap sends another request and the confirmation dialog comes back. I'll check the signed state inside the handler instead of removing the listener, since the view is probably bound again on recycle. The test clicks every button that has a listener and reads "已报名", waits, and asserts that no dialog is showing.